Several small callback classes tied to the track-info dialog hold their Audio558958 reference in a field called `layoutManager`. That object is the activity that owns the dialogs and track-info state, not a layout manager. The misleading name makes these classes harder to read and maintain, so the field and constructor parameter should be named for what they hold.

TrackInfoErrorRunnable keeps an Audio558958 in a final field named `layoutManager`. Its run method uses it in two ways. It calls removeDialog(3). It passes the same object as the Context to Toast.makeText to show unable_to_get_track_info. Both uses treat it as the activity. ShowTrackInfoRunnable, TrackInfoDialogListener and TrackMetadataLoadListener store the same reference under the same name. They use it to set trackInfo* fields, pendingTrack, lastBadUrl, and to call showDialog or showTrackInfoDialog, which are also activity duties.

I will rename the field and constructor parameter to `activity` in all four classes together, so the naming stays consistent. I considered a smaller fix in one class, but that would leave the same confusing name in the other three. The types and constructor signatures keep the same shape, so call sites that construct these classes should need no edits. I will still check that nothing reaches into the field by name. Behaviour does not change: the same dialog IDs, fields and Toast string are used. A test of the error path should still see dialog 3 removed and the Toast shown.